When this socket factory layers TLS over an existing connection, such as a tunnel through a proxy, it skips the hostname check that the factory's configured hostname verifier should apply. Layered connections should obey the same configured verifier as direct ones.

Today the layered createSocket(Socket, host, port, autoClose) in TrustAllSocketFactory hands back whatever sslContext's socket factory produces. It never consults getHostnameVerifier(). That means whatever verifier a caller sets on this SSLSocketFactory subclass has no effect on layered sockets. The parent's other socket-creation paths probably run the verifier, which would make this override the odd one out. I should confirm that.

I'll cast the result to SSLSocket, call getHostnameVerifier().verify(host, sslSocket), and only then return it. I'm using the inherited getter rather than hard-coding a particular verifier, so a caller who installs a permissive one keeps that behaviour. verify probably triggers the handshake if it hasn't happened yet. On a mismatch it throws an IOException that propagates to the caller. Whether the half-built socket gets closed on that path still needs a look. The method signature already declares IOException, so callers need no change.

A test should layer a connection for a host whose certificate name doesn't match. With a strict verifier configured, it should expect an exception. With a permissive verifier, it should expect success.